The barcode scanner's error handling is hard to follow. Each kind of scan (booking, job, lab, stock, block, product) shows its failure through a dialog helper named after an arbitrary variant, such as "Short", "Alt", "Last" or "Basic", rather than after what was scanned. A reader cannot tell which dialog belongs to which lookup. The scanner's generic message dialog has the same problem. Call sites should read by record kind and by what the dialog is for, and they should match the scanner base class's current name for the ML Kit flag. Dialogs, dismissal and scanning must behave exactly as they do now.

Right now every lookup callback in BarcodeScannerActivity ends the same way when the result is null. It calls a DialogHelper scan-error function, passing error ?: AppError.OfflineError() and either the barcode or a displayedName. The dismiss lambda calls resumeAfterDismiss. The only difference between kinds is which helper is chosen: showScanErrorBooking, showScanErrorShort, showScanError, showScanErrorLast, showScanErrorAlt or showScanErrorBasic. Nothing in those names tells you that "Short" means jobs or "Last" means stock. showMessage goes through confirmDialog with a confirmAction lambda, which hides the fact that the button just lets the user try scanning again.

I want each call to name its record kind: booking, job, lab, stock, block and product errors. The message dialog should read as a prompt with a retry action. The dialog helper is gaining thin wrappers under these names that delegate straight to the existing scan-error functions. promptDialog forwards onRetry as confirmAction to confirmDialog. I prefer adding the wrappers over renaming the old functions in place, because other callers still use the old names, and this way each caller can move separately. Because the wrappers only delegate, the dialog each kind shows stays the same.

The activity also reads useMlKit in two places, in showMessage's retry lambda and in resumeAfterDismiss. The base class now probably exposes that flag under the name isUseMlKit, the same name the area scanner switches to. I'll update both reads together. If I missed one, this file would stop compiling against the base. resultHandled is still assigned as a property here, while the area scanner now calls setResultHandled. Whether the base keeps that property form still needs a look.

The edge cases are mostly about not disturbing the existing order of work. In the job and block paths, scanJob is completed with null and cleared before the dialog opens, and that must stay ahead of the call. The booking path still treats a null booking with a null error as offline through the OfflineError fallback. Stock and block pass displayedName where the new helpers' parameter is called barcode. It is only a String, so nothing changes, but the naming is worth knowing.

A test should check, for each record kind, that a failed lookup shows the same dialog text as before, including the offline fallback when error is null. It should also check that dismissing the dialog hides barcodeFoundView and resumes scanning. On the ML Kit path, resumeAfterDismiss and showMessage's retry clear resultHandled. On the other path, resumeAfterDismiss calls scannerView.resumeCameraPreview.